The vibes search view cannot be built or reasoned about against the real Android and Kotlin libraries. It leans on helpers with unclear names for lazy values, view lookups and callbacks. Its context-panel binding is an SDK-internal emoji store class. It calls `LinearLayoutManager` constructors that take only an int, and those do not exist. Its presses go through reflective-looking dispatchers that name presenter methods as strings. I want the view expressed with standard Kotlin and AndroidX types and the app's own search layout. Every press, back, section tap and list update should reach the presenter directly, with no change in what the user sees.

Right now `VibesView` extends `SuggestionsViewBase` and keeps its lazies as `Ya.m_2`, created through `sb.G_2.V`. It finds child views with `G6.l0_2.n` and stores the context panel in an `EmojiStore` from the SDK's internal database package. Callbacks are `lb.a_2` values. Presses are wired through `CallbackDispatcher` and `ImpressionAction`, which carry a presenter, `StateHolder.class`, a method name and a JVM signature string. None of those names say what they do. The layout managers are built as `new LinearLayoutManager(1)` plus `d1(0)`, and as `new LinearLayoutManager(0)`. Those calls do not match the AndroidX API, so the file cannot stand against the real library.

The cause is that the view is written against opaque indirections rather than the types they represent. `VibesLazyProvider` is being moved onto `kotlin.jvm.internal.Lambda` and `Function0`, so the lazies here become `kotlin.Lazy` built with `LazyKt.lazy`. View lookups become `ViewBindings.findChildViewById`. The unreachable `when` branch throws `NoWhenBranchMatchedException`. The panel binding becomes a dedicated `VibesContextBinding`. The base class becomes `SearchLayout`, and its binding exposes `abcBar` where `contextHolder` was used before. The sibling binder already moves to `rightIcon` and `expandableList`, so these names have to agree.

For the callbacks I could keep a generic dispatcher and just rename it. I prefer lambdas that call the presenter directly, because the string-named targets are the readability problem. A preview press calls `setState(item)`. The search-key action calls `onSearchTextChanged` with the search view's current text. Back goes through the navigator's `clearScreens()`. A section tap calls `selectSection` with the section, its index in the list, and `true`. The context image gets a named `SearchResetClickListener`, the section list a `SectionTabsAdapter`, and list updates go through `submitList` with a commit callback that scrolls `contentPreviewList` back to position 0. I still need to check that each direct call matches what the old named method did, especially `onSearchBackButtonPressed` against `clearScreens()` and `onVibePressed` against `setState`.

Edge cases come next. `list.indexOf(section)` returns the first match, so duplicate sections would report the earlier index, and a section missing from the list would give -1. The commit callback guards against a null `contentPreviewList`. The casts to `SearchPresenter` and `ScreenNavigator` assume the presenter and navigator really are those types, which probably holds but needs a look. The ordering rules in the comments must survive. The lazies that read presenter state must not be forced before the presenter is set. The context panel is handed to the base binding before `binding3` is stored. Items must not arrive before `contentPreviewAdapter` exists, or it throws the uninitialized-property error.

Other pieces move with this. The binder now takes a Glide `RequestManager` and calls `bind` instead of `setAdapter`. `VibesLazyProvider` implements `invoke()` and colours the preview from `abcBarStyles`. The gifs presenter swaps its dispatcher and provider types. Any other subclass or caller of the old base, or any user of `EmojiStore` for this panel, probably needs the same treatment.

A test should pin down a few things. The sections list and the preview list are horizontal. Tapping a section selects it with the right index and `true`. Back clears screens. The search-key action forwards the current search text. A preview press sets the presenter state. After new items are committed, the preview list is scrolled to the top. Reading the lazies before the presenter is set should still be avoided, so constructing the view must not touch them.